MainActivity carries clutter that gets in the way of reading it. It imports `com.king.zxing.CaptureActivity`, which nothing in the class uses, and it stores the logged-in user's ID in a one-use local before showing it in the username view. This is cleanup only, and app behaviour should not change.

The class imports `com.king.zxing.CaptureActivity` from the zxing library, but I can't find any use of it in this class. The scanner is probably launched some other way, or that feature was dropped. An unused import adds noise, makes the class look more tied to that library than it is, and triggers lint warnings, so I'll delete it. Before I do, I still want a quick search of the file for any simple-name reference I might have overlooked.

In the else branch after the login check, `mUser` is read from `PreferencesUtils.getString(context, PreferencesUtils.LoginID, "")` and used once, in `setText` on `tv_username`. Inlining the call is clearer. The default of "" stays, so a missing ID still shows an empty label. Nothing else needs to change. A test only needs to confirm the project still compiles and the username view shows the stored LoginID.